Prescriptions can hold fractional quantities, such as one and a half packages, but the prescription list and the stored summary only carry a whole-number package count. The list should show the true total (for example "4.5 opak.") so users see how much they are actually buying.

Positions already carry a double quantity, and the list test's earlier fixture used whole amounts (2.0 and 1.0, shown as "3 opak."). Judging by the DAO test expecting "A 5 36.37", the prescription summary probably keeps its package total as an integer, so a half package would be cut off or rounded. I want the summary's count to be a double end to end, from the DAO query through the business object to the list adapter. The DAO test's expected summaries therefore change to "A 5.0 36.37" and "A 1.0 9.99".

The list should not print "1.0 opak." for whole amounts. Apteczka must still read "(1 opak.)", while Dla mamy with 1.5 and 3.0 reads "(4.5 opak.)", using a dot even though prices use a comma. The list test should pin both forms and the total of 25,95zł. It should also check that tapping a row still opens that row's prescription.